The cycle-length routine in Trickier uses Floyd's tortoise-and-hare over powers of a_ modulo m_, but its two walkers are called firstStep and secondStep. Those names hide which one moves one power per iteration and which moves two, so the loops are hard to read. The routine should name the walkers after their roles while keeping its behaviour and result exactly the same.

The method reduces m_ and then runs two pointers, both starting at BigInteger.ONE. In each iteration of the first loop, secondStep is multiplied by a_ twice and firstStep once, with an equality check after each of secondStep's advances. So secondStep is the hare and firstStep is the tortoise. The comments already say "tortoise-and-hare" and "The hare advances two powers per iteration", but the code calls them firstStep and secondStep, so a reader has to map the terms by hand. The second loop keeps firstStep fixed at the meeting point and steps secondStep around until they match again, counting onePassLength. I'll rename them to tortoise and hare everywhere.

This is a rename only. Every multiply, mod, equals and break stays in the same order, so the meeting point and the returned length cannot change, including the case the comment covers where m_ reduces to 1. Both variables are locals, so nothing outside the method needs updating. Any existing test comparing results for a few (a, m) pairs should pass unchanged. That includes a case where m_ collapses to 1, where the comment says the result is 1.